When a user outside India releases a payment and the server's success message has no "zzz" separator, the release screen fails instead of telling the user anything. A success message without the separator should be shown in full, the same way the screen texts behave. A test should cover this case.

After a successful release in ReleasePayment, when CountryCode is not "IN", the code splits the server's Message on "zzz" and shows twoWords[1]. If the message has no "zzz", split returns a one-element array and indexing [1] throws. The existing comment says the message must contain "zzz". That assumption does not hold for a plain message such as "Paid.", and the user gets no dialog. The fix I want is small: use the part after the separator when there is one, and otherwise fall back to the whole message, which is element 0. That matches how the comment says the screen texts are handled. I am leaving the IN branch, which treats the dialog as HTML, alone.

For the test, I am extending the existing AfterRedeemTest case that already drives the release button through an unreadable reply, and renaming it to cover both situations. After the error assertions, it sets CountryCode to "US" and stubs Redeem/Pay to return Status true with Message "Paid.". It clicks release_button and waits until the dialog text contains "Paid.". The test then continues into the existing history checks.